The dialog code uses meaningless names such as arg0, arg2, wind, wnds and vh for listener parameters and locals. This makes the selection and window-sizing logic hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In PictureOptionDialog the spinner's OnItemSelectedListener has the parameters arg0, arg1, arg2 and arg3. So AppSettings.setImg(arg2) says nothing about which value is stored. The code stores the selected position, but only after the initialized flag has let the first, programmatic callback through. I will rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature, and onNothingSelected's argument to parent. The initialized check, the dismiss() call and the empty onNothingSelected body stay exactly as they are.

The same naming appears in the other dialogs, so I will clean them up together. The inline spinner listener in PictureDialog gets the same treatment. The dismiss callback there gets dialog. In PictureDialog, SourceDialog and LanguageDialog, wind and wnds become window and windowManager, and in SourceDialog, LanguageDialog and FlagPickerDialog vh becomes titleText. Every use has to be renamed with its declaration, or the build breaks. titleText is already a field in PictureDialog, which is why I am not touching that file's vh. No test is needed beyond confirming the build and the unchanged dialog sizing.